The detail screen's page-change handling forwards pager events to the tab indicator and comment manager through single-letter methods such as a() and b(). It is unclear what each call does, and the other tab screens need the same cleanup. After a page switch with speech active, speaking should start for the new page or warn the user, not just resume.

Right now DetailPageChangeListener passes each ViewPager callback to activity.indicator through a(state), a(position, offset, pixels) and b(position). On selection it closes the comment panel with commentManager.a(). Reading it, nobody can tell which overload is which without opening the indicator class. MyServerActivity, MyOrderActivity and OnlineFragment have the same pattern, so I rename the calls to the descriptive names everywhere together: onPageScrollStateChanged, onPageScrolled, onPageSelected and dismiss. Otherwise some screens would be left on names that no longer exist. I could hand the pager to ViewPagerHelper and drop the manual forwarding. I don't, because onPageSelected also resets isSpeakingMode, hides iv_bar_right2 and dismisses comments, so I keep one explicit listener.

In the speaking branch I replace resumeSpeaking() with startSpeakingOrWarn(). After a page switch, speech should start for the new page or warn the user when it can't. The method's exact behaviour still needs a look. The null check on commentManager stays. A test should pin down the following:
- Selecting a page forwards the position to the indicator.
- It hides the right image.
- It dismisses comments only when commentManager exists.
- With isSpeakingMode and isSpeakActive set and a different page selected, it goes down the start-or-warn path.